The API client can send only JSON. Every request body is serialized to JSON, so callers cannot upload a file or post a form through it. Any screen that needs a multipart upload or form post has to bypass the shared client, and so loses its base URL handling, token and error reporting. Bodies that are already encoded should go out as given.

Right now the send function turns any non-null body into JSON with moshi's Any adapter, with the type "application/json". It then builds the request from the "servers.wire.url" base and the path. If a caller hands over a ready-made okhttp RequestBody, such as a multipart or form body, moshi serializes the object itself, which is wrong. Adding a separate upload entry point would mean a second copy of the URL, token and error logic. The simpler fix is to check the body first: if it is already a RequestBody, pass it through untouched, so it keeps its own content type. Otherwise the JSON path stays as it is, and a null body still gives a null request body. I'll mention form and file bodies in the KDoc.

The builder's body(Any?) already accepts anything, so callers probably need no new API here. Tests should cover three cases. A RequestBody goes out with the same bytes and content type it came with. A plain object is still sent as JSON. A null body still sends no body.